The grid view that lays out ripple cells stores its dimensions in two public properties named hSize and wSize. The names don't say whether they hold pixels or cells, or which one is rows and which is columns. Readers of the measure and layout code keep having to work that out again. Please give these properties names that say plainly what they hold. The grid math and the skipped corner cells must behave exactly as they do now.

Right now hSize is measuredHeight divided by cellHeight and wSize is measuredWidth divided by cellWidth, both integer division. So hSize is the number of rows and wSize is the number of columns, counted in whole cells. The trouble is that the names read like pixel sizes, and that is easy to confuse with measuredWidth or cellWidth in the same class. Several things use them. cellCount is their product. ignoreIndexArray holds the four corner indices: 0, wSize-1, wSize*(hSize-1) and wSize*hSize-1. The layout params place a cell with cellId % wSize for the left margin and cellId / wSize for the top margin. I'll rename them to rowCount and columnCount, which match the row/column wording already in the comments. The worked example in the comment (6 columns, 4 rows, 24 cells) gets the new names too.

This is a rename only, with the same expressions and the same order, so the 650x450px grid at density 2 still gives 24 cells, and cellId 7 still lands at column 1, row 1. Both properties are public vars, so any callers outside this class probably need updating as well; I'll search the project for hSize and wSize before I finish. A test could measure at a known size and assert rowCount, columnCount and the four corner indices.